The ticket payment result screen misbehaves in several ways. The share link is wrong because the fetched share data gets discarded, and full links get the web base prefix added a second time. The "cancel order" button does not actually cancel the order. When the ticket has not yet been issued, the screen stops checking instead of asking again. The red-packet button does nothing. The screen also no longer compiles against the renamed pay-handler callbacks and database-helper lookup. Buyers need correct links, a working cancel, continued waiting for the ticket, and access to their kickback.

In the success path of resultCallback, the screen sets returnMsg to 0 and then replaces sharebean with a fresh, empty ShareBean before reading getShareurl. Whatever share data was already loaded is lost. The guard after that compares the whole URL to the literal "http", which almost never matches. So a relative path and an already absolute link both get CoachUrls.webBaseUrl prepended and ".html" appended. I'll stop recreating the bean and test shareurl with startsWith("http"), so only relative paths are expanded. This now depends on sharebean and its shareurl being non-null when the callback runs. I still need to check where sharebean is filled to be sure it happens before payment success. Otherwise startsWith throws where the old code silently built a bad URL.

The cancel-order click listener calls server.dealPhoneResult with the order number, user id and hander. The comment on that listener says hander's onResult sends the user home once the cancel completes, so the call should be cancelOrderByNo with the same arguments. I'm switching to that directly rather than working around it in the handler.

onPayCancel is empty at present, so a "not yet issued" reply is simply dropped while the waiting animation keeps spinning until the timer runs out. I want to poll again after one second, but only while the waiting view is still on screen. Checking ff_over.indexOfChild(gfview) >= 0 covers that without adding a separate state flag. The retry is sendEmptyMessageDelayed(15, 1000) on the handler, so the existing what-15 handling has to run the status query. I'll confirm that. The new retry loop needs a firm stop. In the countdown's onFinish I'll call cancel() and resultCallback.removeMessages(15) before stopping server, so no queued retry fires after the result is shown.

The rest is keeping this file in step with renames made elsewhere. PayResultHandler's callbacks are now onStatusMessage and onDataMessage instead of onPayFail and onPayNotice, and onPayWaiting is overridden as public. The other activities already use the matching names on TypedHandler. The database helper's lookup is now called a(VipUser.class) rather than findFirst. The name is unclear, but it is what the other screens use, and it still assumes a stored VipUser exists. The title-reset message moves from 1000 to 5000. The setTitleBarIcons call stays the same, and the comment now names 5000. I still need to check which code sends it, because every sender must use the new number.

The red-packet button img_btn_rush_lottery has no case in the click switch. I'll add one that opens MyKickBackActivity with the orders extra and uses startActivityForResult with request code 100. That needs the import, and later I need to decide what a returned result should do here.

Tests should cover these cases. A relative shareurl gets the base URL and ".html" added, and an absolute one is left unchanged. The cancel button calls cancelOrderByNo. onPayCancel queues what 15 after a second only while gfview is attached. onFinish clears pending 15 messages. The red-packet tap starts MyKickBackActivity carrying the order.